The rate card screens in the shop flow (plan options, prepay, gender, shakes and others) read shared state from their base fragment with explicit Java-style getter calls: the view model, the hosting fragment, the Firebase plan name, the e-commerce user id and the Firebase user data. Every such call is flagged in Kotlin, and the screens should read these values the same idiomatic way the rest of the Kotlin code does. Nothing visible should change: screen logs, analytics payloads, saved selections, back navigation and the lifetime of each observer must all stay exactly as they are.

In the plan options fragment, the base-class members appear in several places. The plan options response observer logs the screen through getFirebasePlanName(). onFragmentIsVisible fetches data through getViewModelAndroid() and observes it on getFragment().viewLifecycleOwner. onResume hides the bottom bar via getFragment().requireContext(). The back-press handler reads the back action name through getViewModelAndroid()?.planOptionsObserver. The continue paths, both the toolbar one and the later one, each have a left-card and a right-card branch. Each branch saves the selection through getViewModelAndroid(), observes on getFragment().viewLifecycleOwner, and fills ItemDataGA.ecomUserId from getFirebaseEComUserId().

All of these read plain values exposed by the base fragment. From Kotlin they should be written as property access: viewModelAndroid, fragment, firebasePlanName, firebaseEComUserId and, elsewhere, firebaseUserData. These are the same accessors in Kotlin form, so the compiled calls should match and the runtime behaviour should not move. The current form reads like Java, draws the "use property access syntax" inspection at every site, and probably no longer fits the way the base class declares these members. That last point still needs a check against BindingAndroidFragment itself.

I considered adding local vals or helpers in each fragment to hide the repetition, but that would add new names and change structure for no gain. The base class already offers these members as properties, so I only change the syntax at each call site. I keep the receivers and the safe-call chains exactly as they are. Where the code uses viewModelAndroid?. today, for example in the plan options back press and throughout the gender fragment, the ?. stays. Where it uses a direct dot, that stays too. Tightening nullability is a separate decision, and mixing it in would make this change harder to review.

The logic itself is out of scope. I do not touch the card index chosen in each branch, the string built for gaLabel and planOption, the order in which save and analytics happen, or the title checks that gate screen logging. The only risk is a slip while editing: for example, pointing the observer at a different lifecycle owner, or passing firebasePlanName where the old code used something else. So I want each replaced site to keep the same target, and every observe call to stay on fragment.viewLifecycleOwner so observers are still dropped when the view is destroyed.

The same pattern repeats across the flow. The prepay fragment uses getFirebasePlanName, getFirebaseUserData, getFirebaseEComUserId, getViewModelAndroid and getFragment in its response observer, continue handler, visibility hook and back press. The gender fragment and the shakes fragment do the same, including the trackEventContinueToCheckout call in shakes. Other fragments built on the same base class probably do too, so I need to search the project for the remaining getter-style calls and convert them all in one sweep. Otherwise the code is left half in one style and half in the other.

For verification, the build must compile cleanly with the inspection warnings gone at these sites. A test should confirm that nothing changes at runtime. When a selection is continued, the saved value and the ItemDataGA fields, especially ecomUserId and the label, must be the same as before. The screen log must still fire only when the response has a title, using the plan name. The back-press handler must still receive the name from the last loaded response, or null before the first load. Data must still be refetched on every visibility, including returns from back.